The colour table code in Colorize builds its lookup table through a redundant local alias, hsvb, of the HSV buffer field. The cleanup should write to the buffer directly so the code reads plainly. This is part of a wider sweep of dead locals and needless indirection, and the table contents should not change.

When the hue table is built, the code copies the hsvBuffer field into a local float array named hsvb. It writes hue and saturation into slots 0 and 1. Then, for j from 0 to 255, it sets slot 2 to offset plus range times j over 255 and passes the array to Color.HSVToColor. The alias points to the same array, so it adds nothing except a second name for readers to track. I am replacing every use with hsvBuffer itself. The offset and range arithmetic, the hueTable allocation when it is null, and the tableBuilt flag all stay as they are.

The behaviour is identical because the alias was always the same array reference. A useful test builds the table for a few hue, saturation and value settings and checks that all 256 entries match the earlier output, especially the endpoints at j of 0 and 255. The other files in this sweep remove unused or needless locals and imports and simplify a few expressions, so none of them depend on this edit.